When a vote sticker is tapped, the POI pop listener is told whether a popup appeared based only on where the tap landed. It can report a popup that never showed, for example when a bubble is already open. It should reflect what actually happened on screen.

Right now showPoiPop passes PoiStickerPresenter.shouldShowPop(x, y) to poiPopListener.setPopShown. That is a position-only guess, and it never asks the view. The popup view's show method already returns a Boolean. Its doc comment says it returns false and shows nothing when a bubble is already visible. So the honest answer is that return value. I am renaming showPopupAt to showPopup on the base popup view and forwarding view.showPopup(x, y) straight into setPopShown. I am not keeping shouldShowPop as a pre-check because it would stay a second, possibly diverging source of truth.

The comment in hitTest still says users who cannot interact never hit the sticker. While I am here, its canInteract check reads the user from interactStickerParams instead of this.stickerParams. I probably need to confirm that is the field the presenter is actually given.

Tests should cover three cases. The first tap reports true. A second tap while the bubble is open reports false. A user for whom canInteract is false gets false from hitTest.